The anonymous handler and callback classes that ObservabilityServerManagerImpl uses are hard to read. Their captured fields carry a `val$` prefix, such as `val$completion` and `val$vmVO`. Their constructor parameters have long, mechanical names like `observabilityServerVmVO` or `impl`, which do not match the fields they fill. Some methods also build the aspect call through throwaway locals. I want these classes to read like ordinary hand-written code, with field and parameter names that say what they hold and with no extra noise. Behaviour must stay exactly the same, because these handlers finish API flows and report results back to callers.

In the done-handler that finishes the VM flow, the constructor stores the manager, the completion and the VM VO. It then calls the FlowDoneHandler super constructor with the backup arguments and fires the HasThreadContextAspect hook. `handle` sets the thread context, then passes an AjcClosure1 wrapping `{this, data}` to AsyncBackupAspect's around advice. The body, `handle_aroundBody0`, calls `success` on the stored completion with `ObservabilityServerVmInventory.valueOf` of the stored VO. Nothing is wrong functionally. The problem is that the `val$` field names and the long parameter names hide what each value is.

I will rename the fields to `completion` and `vmVO`, and rename the constructor parameters to match: `manager`, `completion`, `vmVO`. This also means assignments like `this.completion = completion` must keep the `this.` qualifier, because the parameter shadows the field. I will fold the `aspectOf` and `objArr` locals into a single call expression. The argument order and the object array contents stay the same, so the closure still gets the instance at index 0 and the map at index 1. The static body reads fields through `instance`, so it only needs the new names. No dispatch changes.

The same cleanup applies to the sibling classes: $7, $8, $7$1 and $8$1. In $7 and $8 I will also drop the explicit `new Object[]` around the `String.format` arguments, because varargs gives the same flow names. The fields are private, so outside code cannot reach them by name. The AjcClosure classes probably call the static body methods rather than the fields, but that is worth a quick check. A test should pin down three things. The handler still calls `success` with the inventory built from the VO captured at construction, not a reloaded one. The flow names keep their exact format. Trigger next/fail behaviour is unchanged.